When the save-code screen is opened with unusable input, such as text that is empty or too long, or a code that cannot be generated, it shows an error and finishes. It then keeps setting itself up anyway, and that can crash or go on acting on a closing screen. It should just close cleanly, with no crash and nothing saved to history. The image cache write should also not leak its file stream.

Right now onCreate calls initData, and initData may call finish() when the text is not between 1 and 1500 characters. onCreate still goes on into initView, initObserver and initEvent. Those probably assume valid data, so a screen that is already finishing gets fully wired up and may crash or record something. The generation path is similar. In the catch block it shows the error_generate toast and calls finish(), then falls through to whatever follows in that method. The simplest fix that follows how the code is laid out is to bail out early. I check isFinishing straight after initData, and I return right after finish() in the catch. I prefer that to threading a success flag out of initData, because finish() already marks the state. The initData doc comment needs updating to match.

Separately, saveCaptureImageCodeToExternalStorage opens a FileOutputStream and never closes it. Wrapping it in use closes it even when compress fails, and IOException is still caught as before. A test should launch with no text and with generation that fails. It should assert that the activity is finishing and the error toast was shown, let it settle, then check that no uncaught exceptions happened and the history table is empty.